When the analyzing screen of the merge-contacts flow is paused and resumed while it is still working, for example because the user switches away and comes back, it ends up opening the list of duplicate groups more than once. The back stack then holds stacked copies of the list, and pressing back shows the list again instead of returning past the analyzing step. The analyzing screen should open the groups list exactly once however many times it is resumed, so the list sits directly above the analyzing screen.

In AnalyzingMergeContactsFragment, onResume calls lifecycleScope.launchWhenStarted and starts a new collector of the fetched phone book every time the fragment resumes. On Success that collector stores the contacts and posts progressRunnable, which opens the merge list after delayMillis. A pause/resume cycle therefore leaves two collectors running. The comment says contacts are stored "once", but both collectors still seem able to schedule the navigation, so the list is probably pushed twice. The root cause is starting the collector in onResume without checking whether one already exists.

My fix is to keep the Job returned by launchWhenStarted in a private observeJob field and to launch only while that field is null. Later resumes then reuse the collector that is already running. I could move the launch to onViewCreated or onCreate instead, but that changes when the collection begins relative to handler and the ad setup, which live around onResume, and I would rather not disturb that. Guarding with the job keeps the current timing for the first resume. launchWhenStarted already suspends while the fragment is stopped, so one collector is enough across pauses. The field belongs to the fragment instance, so a fresh fragment starts a new collector. I still need to check whether the posted runnable is removed in onPause, because that affects whether a resumed fragment still navigates.

For the test, I let openGroups in MergeContactsFlowTest accept a callback that receives the ActivityController, called right after the criterion is clicked. The new test calls pause().resume() there with two contacts whose phone numbers differ only by a space. It then asserts that the previous back-stack entry of the list's NavController is analyzingMergeContactsFragment and not a second list.